From the game assistant, there is no way to open a participant's mastery pages. The quick-action menu for a participant can open the summoner, show runes or add a favourite, but not masteries. The mastery download dialog also cannot easily be started from there. It still uses the old app accessors and helper names that the other download dialogs have dropped. Masteries should be one more quick action, and the mastery dialog should fetch and display them through the same client and screen navigation as the game and summoner download dialogs.

Right now the mastery download dialog reads the summoner id from the "id" key and the region from "region" in processArguments. It increments retryCount before each request, so three requests are made in total before an error is shown. The request goes through TorvoTo.companion.getApiClient().requestMasteryBook. A loaded book is handed to getNavigator().showMasteryBook, and then the dialog is dismissed if it exists. Both error paths show a toast and dismiss the dialog the same way. The fragment has no factory, so any caller would have to build the Bundle itself and know the "id" key. It also relies on the short helpers s(), a() and c(), whose names are unclear.

I want GAMenuDialogFragment to launch this dialog, so I'm adding a static factory that mirrors the newInstance pattern in the game and menu fragments. It stores the values under "id" and "region", exactly the keys processArguments reads back. The sibling dialogs are moving to TorvoTo.Companion.getZephyrClient() and getActivityTransitionManager(), so I'm switching this one to getMasteries and showMasteryBookDialog. I'm also replacing the helpers with getActivity(), getString() and getDialog(). I still need to check that those two methods exist with matching signatures on the client and the transition manager. The retry and dismissal flow stays as it is.

A test should confirm that the factory's arguments round-trip through processArguments into summonerId and region. It should also check that the request carries that region and id, and that a successful response opens the mastery book dialog and dismisses the loader.